In the home friend list, a friend with no avatar sometimes shows another friend's picture once rows scroll and get reused. Rows without an avatar should show the app's default logo instead, so that nobody appears with the wrong face.

Right now `convert` in HomeFriendAdapter only calls `MyBitmapUtil.display` on `round_img` when `getAvatar()` is non-null and non-empty. Otherwise it does nothing. Recycler holders are reused, so a view that last showed some friend's avatar keeps that bitmap when it is bound to a friend without one. That is the stale-image bug.

The fix is an else branch that always sets something: a default image. I'll use the existing `login_logo` mipmap through `MyBitmapUtil.display`, which probably has an overload taking a resource id; I need to check that. I prefer going through the same loader to setting the drawable directly. If a slow URL load from an earlier binding is still in flight, the loader may cancel or replace it, while a direct set might get overwritten later; that also needs a look. The comment above the check has to be updated to describe the new behaviour. A test should bind a holder to a friend with an avatar, then rebind it to one whose avatar is null or empty, and assert that the logo is shown.